The rows in HelpVoiceDialog's sound-effect list should bind again. The item_help_voice row now has a container as its root, with the name text view inside it, but the row binding still treats the root as the name view. Each row should show its sound effect name.

Right now ItemHelpVoiceBinding asks mapBindings for a single bound view and casts bindings[0], which is the row root, to TextView as nameView. That only works while the root is itself the text view. Once the name sits inside a wrapper, the cast probably fails when the row inflates, or the name lands on the wrong view. I want to keep the usual binding shape rather than switch to a findViewById lookup. So I map two bound views: index 0 is the root, whose tag I clear, and index 1 is the name TextView, which becomes nameView and also has its tag cleared. setRootTag and invalidateAll stay as they are.

The catch is that the layout's binding tags must match these indices. I still need to check that the root carries the index-0 tag and the text view the index-1 tag, or mapBindings will return null in the wrong slot. I also update the class comment so it no longer says the root is the text view. A test should open the help voice dialog and check that each row displays the sound effect name set through variable 17.